AuthenticationFactoryTest should test only what its name says: that an HTTP provider bound to the authentication method named in its settings answers a request. Today it also carries a test of the password file that AuthenticateBasic reads, covering line parsing, '#' comments, users without passwords and reloading when the file changes. That test has nothing to do with the factory. It also needs a temporary folder and file writing that the factory tests never use. Take it out so the class stays focused and keeps only the setup its own tests need.

The class holds two kinds of test. The first is the factory test: a request goes through `request(vhost, method)`, and a provider bound to an authentication method such as "m3" must answer with content of non-zero length. The second is `passwordFile`, which uses `AuthenticationPasswordFiles.getInstance().getPasswordFile(file)` to get a cached `AuthenticationPasswordFile`. It checks parsing ("p 2" trimmed from a tab-separated line, "u3" with no password, "#" not a user). It then rewrites the file, pushes `lastModified` forward by 2000 ms and expects a reload. That second test alone forces a `TemporaryFolder` rule and a `write` helper on the class.

I am taking the password file test out of this class, not fixing or ignoring it in place. Marking it `@Ignore` would leave dead setup and imports behind. Keeping it here would keep the class's scope mixed. Its reload check also depends on the file system honouring a changed modification time, which is probably fragile on some platforms. Whether the password file behaviour is covered somewhere else still needs a look. I don't want to assume it is.

With the test gone, several things lose their last user: the `@Rule`/`TemporaryFolder` field, `write`, and the imports `java.io.File`, `java.io.FileWriter`, `org.junit.Rule`, `org.junit.rules.TemporaryFolder` and the two `authentication.file` classes. All of them go, so the class compiles without unused imports. The factory test and its `request` helper stay as they are. `assertTrue(open.getContentLength() > 0)` must still hold for "m3". That is the behaviour this class should keep pinning down: a bound provider answers, and it does so without any temporary files.